The auto-scrolling carousel view has several misspelled identifiers: the running flag is called isRuning, the method that starts scrolling is startAutoScoller, the parameter of the OnPagerListener callbacks is positon, and the loop variable in setData is a vague single letter. The misspellings make the class harder to read and search, and the callback parameter names leak into implementers' IDE hints. I want these names corrected to proper English, with no change in behaviour. The public callback methods keep their names and signatures so existing listeners still compile.

The class runs a background thread that loops while the volatile flag isRuning is true and mThread is still the current thread. Each pass sleeps AUTO_TIME and then advances the ViewPager if it has an adapter. The loop is started from the setup path where the adapter is attached, and again from onAttachedToWindow when the flag is false and the view is not in edit mode. onDetachedFromWindow clears the flag and interrupts the thread. None of this logic is wrong. The problem is only naming: isRuning, startAutoScoller and positon are typos, and setData iterates with a loop variable named i over strings, which reads like an index.

I plan a pure rename and no restructuring. isRuning becomes isRunning and startAutoScoller becomes startAutoScroller, and I update every reference: the declaration, the while condition, the setup call, and the attach and detach handlers. The field stays volatile and the mThread == this guard stays, so the threading behaviour is identical. startAutoScroller is private, so renaming it cannot break callers outside the class. In OnPagerListener, onPagerClicked and onPagerSelected keep their names and parameter types, and only the parameter becomes position. Java parameter names are not part of the method signature, so subclasses that override these methods are unaffected. The loop variable in setData becomes img. I could replace the loop with addAll, but that goes beyond a rename, so I leave the loop as it is.

I also need to check whether isRuning or startAutoScoller are reachable by reflection or referenced anywhere else in the project. A quick search should settle that, though both are private here. No new tests are really needed. The existing behaviour to keep is that detaching stops the scroll thread and reattaching restarts it exactly once. A test could assert that a detach/attach cycle leaves a single live scroll thread.